The price watcher on the margin entrust screen, and its sibling watchers and listeners, reach the owning MarginCommonEntrust through a field named `this$0`. The name is unclear and says nothing about what it holds, so every line of these small classes is harder to read and review than it should be. I want that reference to carry a plain, descriptive name, used the same way in all of these helper classes. Nothing the user sees should change: amount display, quote refresh and polling must behave exactly as they do now.

MarginCommonEntrustPriceWatcher keeps a final reference to the MarginCommonEntrust it serves, set in its constructor, and uses it throughout onTextChanged. When the price text is empty or just ".", or countInput is empty, it hides amountText with visibility 4. Otherwise it shows amountText with a "¥" prefix in front of calculateAmount of price and count. If autoQuote is on, it calls refreshQuote and returns. Otherwise, for entrustMode 0, 2, 5, 4 or 3, it sets pollState.count to 0 and pollState.active to true. Mode 1 does not enter that branch. None of that logic is the problem. The problem is that the reference is called `this$0`, and it is dereferenced on nearly every line.

I'll rename the field to `entrust`, matching the constructor parameter. The parameter then shadows the field, so the assignment must become `this.entrust = entrust`. I could rename the parameter instead, but `entrust` is already the name the constructor uses, and reusing it keeps things consistent. I could also fold these helpers into the screen as inner classes, but that moves code and changes structure for no functional gain. A plain rename keeps the change mechanical. The field stays package-private and final. Anything elsewhere in the package that still reads `this$0` on these objects would stop compiling, so I still need to search the project for such uses.

The count watcher, the price-type change listener and the table click listener hold the same reference under the same name. They get the identical rename so the set stays uniform. A test should confirm that nothing changes:
- amountText is hidden for an empty price, a "." price and an empty count, and shown with "¥" otherwise.
- With autoQuote on, refreshQuote is called.
- With autoQuote off, modes 0, 2, 3, 4 and 5 reset and arm pollState, while mode 1 leaves it untouched.